Saving an ECF in the installation screen gives misleading feedback. The success notification title is sometimes wrong about whether the printer was created or updated. When several errors are collected, they are joined by a literal backslash-n instead of line breaks. When saving throws an exception, the error popup is empty and nothing is logged. Users need accurate titles and readable errors.

The save path decides whether to build a new ImpressoraECF when ecf is null or row.getId() is null. The success title, though, picks "Criar" or "Salvar" from row.getSource() == null. That is a different test, so a row with a source but no id is created yet reported as "Salvar". I'll keep the create decision in a local boolean, criar, and use it both for the instantiation and for the title, so the two can't disagree. Where manager exceptions are joined, the Java literal "\\n" puts a backslash and an n into the text. It needs to be a real newline.

The catch block shows msg, but msg is probably still empty at that point, because the exception interrupts the work before anything is appended. I'll append the exception's message, or toString() when the message is null, as the loop already does. I'll also print the stack trace so failures leave a trace. Tests should cover three things: a source-present, id-null row reports "Criar"; two manager exceptions appear on separate lines; a thrown exception's text reaches the notification.